When the server refuses a registration, for example over an invalid birthday, the register screen shows "失败" and the message. After that, the next button no longer responds, so the user cannot pick another date and try again. A retry after a refusal should work and register.

Today the failure handler in RegisterActivity shows the toast, sets the button text to "失败" and hides the loading view. It never releases the malicious-click lock that was taken on nextButton when the request started. Every later tap is swallowed, so the user is stuck on the screen. The fix is to call unMaliceClickLock(viewBinding.nextButton) in that handler, so the failure path matches what the other paths probably already do. Resetting the button a different way, such as rebuilding the click listener, would sidestep the lock helper the activity already uses.

The existing refusal test should go on to cover recovery. It keeps the current checks: "失败", the "生日无效" toast, not logged in, and not finishing. Then it sets a valid date through the DatePicker in datePickerContainer and taps next again. It waits for the activity to finish and asserts that PrefKeys.isLogin is now true. That pins down that the second tap actually reaches the server.